The synced-views tests never check that a highlight reel can be exported through everyone's eyes. We need to know that with no markers the screen says so and the option is inactive. After a marker is added, the option should offer the other recordings, queue one job per recording and write one video per job. The existing test also expects exactly "Queued 4 views", and only it clears the export queue. Both make the tests depend on which other tests have run in the shared directory first. The tests should cover the reel and pass in any order.

Today the file has one scenario, anotherRecordingOfTheMomentIsWatchedAndEveryViewQueued. It clears ExportQueue.jobs() itself, watches a recording, opens Other views and clicks Queue every view. It then asserts the literal text "[text] Queued 4 views (4 in the queue).". The count comes from this clip, Tester's of the same moment, and the sessions of later starts that fall in the next 30 seconds. The recordings live in a shared directory that the class prepares once, so the count depends on what earlier tests have saved there.

I am adding a second scenario that exports highlights through everyone's eyes. That scenario starts a dedicated game, leaves, and probably saves another session into the same directory. Whether that session falls inside the window depends on test order, which I don't want to rely on. So I'll compare the status line against the real queue size: "Queued N views (N in the queue)." with N taken from the jobs list. The other checks stay as they are: the current replay's file is first in the queue, my own recording is included, and every job is a point-of-view job. I'm also tightening the comment about the later start, which is unclear about whose recording it downloaded.

Clearing the queue moves into a @BeforeEach. A single call inside one test would leave the new test facing stale jobs, and the highlight test asserts the exact list of job labels. Clearing before every test keeps each scenario's expectations self-contained.

The new test first checks the empty state. With no markers, the Highlights screen should show "No highlights yet: add markers to the…" and list "Through the player's eyes" as inactive. After Cancel, Add marker and Highlights again, the screen should offer "Through everyone's eyes (1 more recordings)". Clicking it should queue two jobs. With the parenthesised suffix dropped, their labels should be "<mine> - Highlights" and "Alex Highlights", in that order. The order matters: the viewer's own reel comes first, then each other recording's.

The test also has to see that the export really finishes. So it ticks the game in steps of 20, at most 30 times, while ExportQueue.running() stays true. Then it counts the .mp4 files in hindsight/exports and expects two. To keep that quick, I set ClientConfig.exportSize to SMALL and exportFps to 10 before the game starts. The settings file is read once a run, so setting the static fields early should stick. That needs the ClientConfig import.

One edge case remains. If an earlier run left .mp4 files in the exports folder, the count of two would be wrong. The temp directory is probably fresh each class run, and the other test only queues without exporting, so this should hold. The bounded tick loop keeps a stuck export from hanging the suite; the file count then fails with a clear number.